The auto-read dialog offers no way to leave auto-read mode. It has a label and an auto-page control, but nothing to stop auto-reading. Add an exit control to the dialog so users can stop auto-reading from where they started it.

Right now AutoReadDialog wires two views in onFragmentCreated. tvLabel gets a ViewActionClickListener with action 11, and tvAutoPage gets an ActionClickListener with action 6. Then it calls upLable(). Nothing in the dialog ends auto-read. I am adding a tvExit TextView to the dialog_auto_read layout, so the generated DialogAutoReadBinding needs a new tvExit field. It also needs an extra constructor parameter and a findViewById for R.id.tv_exit in bind().

The dialog already uses small listener classes that take the fragment and an integer code, so I follow that pattern. I hook tvExit up to MenuClickListener2 with code 5 and import it from io.legado.app.ui.association. I still need to confirm that code 5 in MenuClickListener2 maps to stopping auto-read and dismissing the dialog. bind() does not null-check tv_exit, so the layout must actually contain that id. Otherwise setOnClickListener will fail. A test should open the dialog, tap exit, and check that auto-read stops.